The custom view model providers call Koin's `resolveViewModel`, which Koin marks as internal API. Because of that, compiling them produces opt-in warnings or errors, and they may fail the build under strict settings. The build should compile cleanly, with the use of this internal API acknowledged on purpose.

The `invoke()` of `SportsbookCmsViewModelProvider` reads the owner first, so the view model lives in that owner's store, which may be a parent of the fragment. It then resolves the view model through Koin's `resolveViewModel`, together with `getKoinScope`. Koin probably annotates `resolveViewModel` with `KoinInternalApi`, so every call site has to opt in. Otherwise the compiler reports a requires-opt-in diagnostic. `HomeMainTabViewModelProvider` has the same pattern and the same problem.

I am scoping `@OptIn(KoinInternalApi::class)` to the `invoke()` override. A file-level opt-in or a module-wide compiler flag would be broader than needed. Keeping the opt-in narrow makes the dependency on internal API visible exactly where it is used. It also means that any new call added elsewhere gets flagged. The import of `org.koin.core.annotation.KoinInternalApi` has to be added in each file. The runtime behaviour does not change, so the real check is that the module compiles without opt-in warnings. Other providers that call `resolveViewModel` may need the same treatment and still need a look.